In the feed, post, event and challenge cards with more than one media item get out of sync as the list scrolls. Once a card is recycled, swiping its media pager can move the page indicator of a card that was bound earlier, and the work grows with each rebind. Separately, event start and end dates and times come out shifted by the device's UTC offset, even though the server sends them as UTC timestamps with a trailing Z. The page indicator should follow only the card being shown, and event times should show correctly in the user's local time.

Each of bindBasicItem, bindEventItem and bindChallengeItem checks whether the media list has more than one entry. If it does, it builds a page indicator and calls registerOnPageChangeCallback on mediaViewpager with an anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. The view holder is recycled, so the same ViewPager2 collects one callback per bind. Old callbacks close over whatever the older bind captured, probably that bind's indicator views and media count, so a swipe runs every stale callback as well as the current one. That matches the mix-up between cards and the growing cost.

My fix is to keep the callback the holder last registered in a nullable pageCallback field on the view holder. At the top of each bind I unregister it from mediaViewpager, if there is one, and set it to null. When a new callback is built I store it with .also { pageCallback = it } right inside the register call, which keeps the code that builds it unchanged. I do the cleanup before the size check, not inside it. If a holder that once showed several images is rebound to a post with one image or none, the old callback still goes away even though no new one gets registered. Clearing every registered callback is not an option, because ViewPager2 has no public call for that, so holding the one reference is the simple route. The three bind methods cast the same binding to different types, but one holder only ever has one layout, so a single field for all three is fine. Each bind still has to unregister before it reassigns the field, or the old callback is lost without being removed.

The date problem sits in the event binding. The SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a quoted literal, so the parser uses the device's default time zone and reads the UTC wall clock as local time. The output formatters ("EEE, d MMMM" and "hh:mm a") then print that clock again, and the offset is lost. I set timeZone to UTC on the parsing formatters only, for the start date, the start time and the end date, and leave the output formatters on the default zone so the result is local. That needs an import of java.util.TimeZone. Swapping the literal for a pattern letter like X would also work, but setting the zone keeps the existing pattern and its handling of the input string as it is. Any other parse of endDatetime in this file that the work doesn't reach still needs a look for the same issue.

Edge cases: a date that shifts across midnight must show the local day, and a local time that lands on the other side of noon must show the right AM/PM. Empty datetime strings are still turned into "" before any parsing, so they are unaffected.

Tests should pin down two things. First, binding one holder several times, including from multi-image to single-image media, leaves at most one callback on the pager, and swiping only updates the current indicator. Second, a known UTC timestamp formats to the expected local date and time with the default zone set to something other than UTC, for example a positive offset that moves the date to the next day.